Room item exposure reporting cannot tell whether an item was fully visible on screen when it was exposed, or only partly visible. Analytics want to tell full exposures apart from partial ones so that impression counts reflect what users actually saw.

BaseRoomBiExtra holds the BI extras that travel with a room list item. It already has flags such as featureItem, reportIntimacyEnable and reportRoomHotEnable, each with a plain setter. None of its fields records how much of the item was visible when it was exposed. Exposure code that measures visibility has nowhere to put the result, so the report cannot include it. The simplest fit is to add one more boolean field, with a doc comment, and a setter written in the same style as setFeatureItem and setIsEnterGuide. A primitive false default means "not known to be fully exposed", and that seems a fair reading for any caller that never sets it.

The new field only matters once the exposure code sets it and once the report serialisation or getter path actually reads it. I probably still need to wire those up and confirm how other fields of this class reach the report. A test should check that an item measured as fully on screen reports true. A partly clipped item should report false, and an item whose flag is never set should default to false.